The card application screen no longer builds. Its fragment refers to the card-details views by names such as cbTerms, etFirstName, etLastName, etEmail, etStreet, etCity, etPostalCode, spCountry and ymfExpireDate, but the card-details binding class exposes the same views under different names, such as rememberCheckBox, firstNameInput and countrySpinner. The binding's public fields need to carry the names the fragment uses, so that the screen compiles and still reaches the same views, with the same types, as today. Without this, nobody can open the card application form to pre-fill details or submit.

CardDetailsBinding holds one public final field per view in the card-details layout. Its bind method looks each one up by a fixed numeric ID through ViewBindings.findChildViewById and breaks out to the missing-view path on the first null. The fields today have descriptive names: addressContainer, container, countrySpinner, saveCardCheckBox, rememberCheckBox, cvvInput, emailInput, errorText, expiryField, firstNameInput, lastNameInput, numberInput, numberLayout, phoneInput, postcodeInput, subtitleText and titleText. MyCardApplicationFragment reaches for binding?.cbTerms, etFirstName, etLastName, etEmail, etStreet, etCity, etPostalCode, spCountry and ymfExpireDate. None of those exist on the class, so the fragment cannot compile.

The fix I want is to rename the binding's fields, not to rewrite the fragment to use the current names. The fragment already speaks the layout's own naming (ll, sp, cb, et, tv, ymf prefixes), and it is also being moved onto other APIs at the same time (setSiteSection, setPageName, setDate, getApp(), getPreferenceFlag). The binding is the side that is out of step. So each field, its constructor parameter, its assignment, its local in bind and its place in the final constructor call get the new name. The list becomes llBillingAddress, llContainer, spCountry, cbBillingAddress, cbTerms, etCVVNumber, etEmail, tvPrivacyPolicy, ymfExpireDate, etFirstName, etLastName, etStreet, etCardNumber, etCity, etPostalCode, tvSubmit and tvViewCountries. buttonContainer, nameInput, scrollView and toolbar keep their names.

The key constraint is that nothing else moves. Every ID constant stays with the same lookup, every declared type stays the same, the lookup order stays the same, and the constructor takes parameters in the same positions. A rename that changed a type or an ID would turn a compile fix into a ClassCastException or a false missing-view report at runtime. The comments in bind already warn about exactly those failures.

Some of the mappings look odd, and I want to be sure they follow the ID rather than the old name. The old numberInput becomes etStreet and phoneInput becomes etCity. numberLayout, a TextInputLayout, becomes etCardNumber, and errorText, subtitleText and titleText become tvPrivacyPolicy, tvSubmit and tvViewCountries. I am keying each new name to its ID, so I still need to check the layout XML to confirm which view each of 2131362206, 2131362216, 2131362197, 2131362923, 2131363038 and 2131363092 really is. The etCardNumber case needs particular care. Despite the "et" prefix it stays a TextInputLayout, so any fragment code treating it as an EditText has to go through its inner edit text. That code still needs a look.

Other code that uses CardDetailsBinding under the old names will break the same way, so I need to search the project for addressContainer, rememberCheckBox, countrySpinner and the rest. The fragment already calls ymfExpireDate.setDate and spCountry.setSelectedItem, so the custom YearMonthField and Spinner types have to offer those, which probably holds already but is worth confirming. Related binding classes change alongside this one, for example the onboarding binding moving to a plain WebView, but that does not affect this class.

A test should inflate the card-details layout, bind it, and check that each renamed field is non-null and is the same view as rootView.findViewById for its ID, with the expected type. etCardNumber should come back as a TextInputLayout. It should also check that a logged-in user's first name, last name, email, street, city and postal code land in etFirstName through etPostalCode, and that ticking cbTerms re-runs the submit-state check. Finally, the fragment module has to compile.